RecordStatusApi.queryRecord returns an unclear `na` type and chains an opaque `.a(...)` call, which makes it hard to read and to use from other code. It should return a standard RxJava Observable and read like the other API service classes.

Right now queryRecord imports `m.na`, calls `sendCode(recordId, handlerId)` on the service from `createApiService()`, and applies the scheduler transformer through a method named `a`. The names are unclear, and callers get a type they can't easily work with. Sibling classes such as SmsLoginApi and SmsCodeApi reach the same endpoint and are moving to `rx.Observable` with `compose`. So this class has to follow, or it stops compiling against the shared service and `SchedulerUtils` signatures.

I switch the import and return type to `Observable<BaseResult>`. I call the service method by its descriptive name, `loginBySmsCode`, and pass `recordId` in the phone position and `handlerId` through unchanged. The transformer goes through `compose`. The call should behave the same as before.

I still need to check that the service interface declares `loginBySmsCode` with the same signature. A test should confirm that both arguments are forwarded in order and that the result uses the same schedulers as `sendLoginCode`.